The Contacts tab does not show the view model's contacts: nothing starts collecting them into the fragment's list while its view is started. The list should follow the contacts as they change, keep the typed search filter, and show the empty text when there are none.

SearchCoroutine already takes the ContactFragment and a kind, and its body probably reads a flow from a view-model field and collects it through short names, `.a` and `.l(...)`. Nothing in this file resolves those names, and nothing outside the class gives the fragment a suspend entry point to run it. I don't want to rewrite the class body. Instead I add two private extensions here. `Flow.a` returns the flow itself and `Flow.l(collector)` just calls `collect`. Keeping them private means the odd names don't leak into the rest of the package. I also add a top-level suspend function that builds a SearchCoroutine with the given fragment and kind and awaits `run()`, so ContactFragment can launch it from its lifecycle scope.

What happens on each emission is probably left to the collector for kind 1 in `ha.k_2`. It passes the current search text and the list to `adapter.updateContacts` and toggles `binding.empty` when the list is empty. A test should check three things: an empty emission shows the empty text, a non-empty one hides it, and a typed filter survives a new emission. It should also confirm that collection stops when the view leaves the started state, which I still need to check in the class body.